The brand (concept) model drops several settings the backend already sends: the abandoned-cart alert value, whether advance orders are allowed and how many days ahead, cart expiry minutes, country, default scheduled delivery time, login option, the cash order ceiling and whether cart item notes are enabled. Apps can't read these, so they hard-code them or skip the features. The model also can't be passed between Android components as a Serializable, and there is no simple way to build it from a raw "concepts" JSON resource. All three are wanted.

Today `Concept` is a plain Gson model. It holds an `id` and the money, tax, delivery and dialing-code fields, each with `@SerializedName` and `@Expose` plus a getter and setter. It does not implement `java.io.Serializable`, so it can't go into an Intent extra or a Bundle as a Serializable. Any JSON key the class doesn't declare is silently ignored by Gson. The brand payload also carries abandoned-cart, advance-order, cart-expiry, country, schedule-delivery, login-option, cash-maximum and cart-notes settings, and all of them are lost at deserialization.

My fix is to declare those keys as fields using the backend's hyphenated names, for example "abandoned-cart-alert-value" and "max-days-allowed-in-advance-order", and give each one accessors. For the two booleans I'll provide both an `is…` and a `get…` getter, matching what the sibling `CustomFields` change does, so callers can use either style.

Types matter for missing values. `abandonedCartAlertValue` is a `Long`, so it stays null when the key is absent and callers can tell "not configured" apart from zero. The other new numbers and flags are primitives, so a missing key reads as 0 or false. That is fine for `cartExpiryMinutes` or `allowAdvanceOrder`, but callers should know that a zero `maximumOrderAmountCash` probably means "not sent" rather than "no cash allowed".

Making the class Serializable is part of the same sweep across the model package: `CmsPage`, `NotifData`, `PromotionAttributes` and others get the same marker. It only works at runtime if every non-transient field type is also serializable. `loginOption` is a `LoginOption`, so that class still needs a look to confirm it exists in this package and implements `Serializable`. The same check applies to the types of the fields already on `Concept`. Otherwise writing a `Concept` to a Bundle fails with a NotSerializableException.

For building from raw JSON I'm adding `parse(JSONObject)`. It reads a "concepts" resource: if there is an "attributes" object it deserializes that, otherwise it treats the whole object as the attributes. It then takes `id` from the top-level object, falling back to whatever Gson found. Unlike the `CmsPage` version, which copies into `this`, this one returns a fresh instance. The receiver is only a handle, so callers must use the return value. I prefer that over mutating `this`, because `Concept` is flat and copying every field back by hand would be error-prone as fields grow. `CmsPage` can copy back because it has only two fields. The plain `new Gson()` ignores `@Expose`, which is harmless here since every field is exposed anyway.

Tests should cover four things. First, a full JSON:API resource: `id` comes from the top level and each new hyphenated key lands in its field. Second, a bare attributes object with its own "id" still yields that id. Third, absent keys give a null `abandonedCartAlertValue` and zero/false primitives. Fourth, a populated `Concept`, including a `LoginOption`, survives a round trip through ObjectOutputStream and ObjectInputStream with equal field values.